EventListUpdater needs to change which calendar day is selected in RenleRelViewModel's list of days. It also needs to emit that day's events so the shown sections update. Right now it cannot reach either the day list or the per-day event emission from outside the view model.

In RenleRelViewModel, renleRelState is a private lazy holding a MutableStateFlow<List<CalendarDay>>, and emitEventsForDay is a private suspend function. emitEventsForDay looks up eventsByDate for the day's date and emits the result, or an empty list, to daySectionsFlow. EventListUpdater.updateDays does several things. It copies every day so the current state objects are not mutated. It marks only the day whose date matches target.date as selected and calls emitEventsForDay for that day. Finally it assigns the new list back. None of this compiles while those two members are private.

The least invasive fix is to drop the private modifier on both members rather than add wrapper methods. Because renleRelState stays a Lazy, callers must go through .value.value. The updater's reads and writes need to change to that form. A test should check two things. First, exactly one day ends up selected. Second, a date with no entry in eventsByDate, or a null map, emits an empty list and so clears the sections.